Across the adapters, view lookups in getView still cast the result of findViewById to the field's type, for example (TextView) or (CircleImageView). These casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them in BoleTAdapter and the other adapters so the binding code reads cleanly, with no change in behaviour.

In BoleTAdapter's getView, when there is no convertView, the code inflates bole_t_item and fills a ViewHolder. Each field (layout, boleImage, boleName, userRole, createTime, time, wancheng_txt) gets findViewById's result with an explicit cast to LinearLayout, CircleImageView, TextView or ImageView. Because findViewById returns a generic T inferred from the assignment target, each cast only repeats the ViewHolder field's type. In MsgListAdapter, humanAvatar is already assigned with no cast, which shows the form works in this codebase. I am dropping the casts and leaving the assignments as they are.

The field's declared type now drives the inference. A mismatch with the layout would still fail as a ClassCastException at runtime, just as it does with an explicit cast. The cast on getTag() must stay because getTag returns Object. The same cleanup applies to FileListsAdapter, HomeAnswerContentDetailsAdapter, SeacherVerticalAdapter, MsgListAdapter, HomeCommenContentDetailsAdapter, HomeRecommendListAdapter and probably other adapters too. A build that compiles, and list screens that still bind their rows, are enough to confirm that nothing changed.